The public platform screen can crash when the server response comes back incomplete. This happens when the platform list payload has no list section, or when the slide (carousel) request succeeds with an empty body. Such responses should show nothing instead of bringing down the fragment.

In showPlatformList I only guard against a null entity, then call entity.getList().getData() directly. If getList() is null, that is a NullPointerException. Meanwhile updatePagingState already treats a null getList() as "no next page", so the rest of the fragment accepts that shape as legitimate. The fix that fits is to fold the null getList() into the existing early return. That way nothing is shown and the current list and AppUtil.setPlatformReadedProperty stay untouched. Inventing an empty list would feed downstream code state it never had. The existing null check on getData() stays as it is.

The slide request's onSuccess has the same weakness. It calls slideNewsEntity.getLists() and bindSlideEntity without checking whether the body is null. I add an early return there too, which leaves slideList and slideNewsView unchanged. Tests should cover a PlatformEntity with a null list, and an onSuccess call with null, and confirm neither throws and no views are rebound.